When a rider launches the app with a ride already in progress, the launch flow reaches HomeActivity and the stored ride status reads as started. The test stops there, so nothing checks that the rider is then taken on to the ongoing-ride screen. It should check this, because it is the outcome the rider actually sees.

Right now the active-ride launch test signs in, gives the stored LoginData a profile picture id, and follows the launch. It asserts that the next activity is HomeActivity within 8000 ms and that the RIDE_STATUS shared preference equals Constants.RIDE_IN_PROGRESS$RIDE_STARTED. That shows the ride state is restored. It does not show the rider lands on the ride screen. The test name, "opens the ride state", describes no more than that. A regression where Home forgets to forward an active ride would still pass.

I'll add one more run.next assertion that the following activity is OngoingRideActivity. I'll give it a 5000 ms wait, since Home probably has to fetch or check the ride before it forwards. I'll also rename the test to say it opens the ride screen. I'll keep the preference assertion, because it still pins down what Home acts on. Whether HomeActivity actually starts OngoingRideActivity on that status still needs a look. If it doesn't, the new assertion will fail and expose a real gap.